The My Lists test reaches each sub-list by finding a button through its resource id and calling performClick() on it. That bypasses everything a user actually meets: the label on the button, whether the button is drawn on screen, and whether it sits where a tap lands. The account-list tests should behave like a user. They should find each of the seven entries by its Turkish label and tap it. They should also record a rendered image of the My Lists screen, so that a layout regression that hides or mislabels an entry fails the test.

Right now the test builds a table of R.id button ids, each paired with a fragment class. For every row it looks up the view in lists.getView(), calls performClick(), and waits until main.getCurrentFragment() is of the expected class. It then presses back and waits for the My Lists fragment to return. This passes even if a button is invisible, off-screen or carries the wrong text, because nothing about rendering is checked. Robolectric's legacy graphics mode does not really lay out or draw views, so a tap based on text and position can't be trusted there either.

I want the test to drive the screen by what it shows. I'll key the table by the visible labels instead of ids: Favorilerim, Alışveriş Listem, Okuma Listem, Fiyat Alarmlarım, Ürünlerim, Yazarlarım, Yayınevlerim. I'll route each tap through ListSteps.tap, which the sibling tests now also call with a label and a fragment class. That keeps the lookup, the tap and the wait for the target fragment in one place. I'm also reordering the rows so Okuma Listem comes before Fiyat Alarmlarım, probably to match the on-screen order. For real rendering the class needs @GraphicsMode(NATIVE) and a fixed device qualifier. I'm choosing w360dp-h480dp-xhdpi here, while the other list tests use w360dp-h640dp-xhdpi, so the check is really about all seven entries fitting on a shorter screen. Before the loop, TestHost.draw writes the decor view to target/screens/my-lists.png, which gives a reviewable artifact.

Without R.id the R import goes away. ListSteps.tap and openList have to accept a label, and TestHost needs draw and tapText. The read-list, price-alarm and author-list tests change in the same way. One edge case is a label that matches more than one view, or none; the tapping helper should fail clearly in that case rather than pick one silently. The test should pin down that each label opens its exact fragment class and that back returns to the same lists instance.